When the server can't be reached, the app stays silent. Loading, adding or deleting frequent travellers, fetching insurance info, paying, or logging in just does nothing, with no message. Users can't tell a network problem from a hang. Every request that fails at the transport level should now show a message. The frequent-traveller list also needs fixing. Relaunching it can list the same traveller twice, and people removed elsewhere can stay on screen. It should show each traveller once and show the empty notice when there are none. The customer request and reply bodies also shouldn't be written to the log.

In this proxy, every request passes an anonymous NetCallback to mClientEngine.requestData. Each of its error(String) overrides is empty, except the payment one, which only logs the message. Replies that parse go to onSuccess or onFailure, but nothing ever reaches callback.onError. The class comments even say that transport errors leave the callback uncalled, so the toast is skipped. The silence comes from here, not from the screens.

The fix I want is to forward errorMsg to callback.onError in each error() override: insurance summary, insurance detail, addCustomer, the get-customers call, deleteCustomer, and payment. Payment keeps its Log.e. I could toast straight from the proxy, since a Context is sometimes passed in. But that argument is unused, and the proxy shouldn't own UI. RequestCallback already has onError, so the callers decide what to show. The comments that describe the swallowing become wrong, so I'll rewrite or drop them.

Forwarding only helps if the callers do something with it. CommonBC, LoginBusinessComponent and FrequentCustomersActivity all have empty onError bodies today. They need to toast String.valueOf of the argument. The valueOf call matters because the argument is an Object and could be null. LoginServerProxy has the same empty error() overrides, so it gets the same forwarding. Because the same onError is now live there too, LoginBusinessComponent's empty onFailure handlers should show errMsg as well. I'll also check any other proxies built on this pattern.

Two log lines print more than they need to. addCustomer logs the full request serialized with Gson, and the get-customers ackOk logs the whole reply. Both carry traveller names and ID numbers. I'll log only the url in both places. I need to confirm url is a local in that method that the anonymous class can capture.

The list screen has its own ordering bug. onResume clears customers and fetches, and onNewIntent also fetches without clearing. A relaunch then triggers two requests, and each reply's addAll appends a full copy. Clearing in onResume doesn't help, because both replies land after it. Since every reply is the whole list, it should replace the rows, so I'll clear inside the success branch before addAll.

There is a second case. The success branch only runs when the list is non-empty, so an empty reply changes nothing. To get stale rows off the screen, onResume should call notifyDataSetChanged right after clearing. Otherwise the adapter keeps showing rows the backing list no longer has.

Tests should cover three things. A relaunch with a new intent followed by resume still shows exactly one row for one traveller. After the backend's customers are cleared and the user returns to the screen, the no-customers notice is visible and the list has no rows. With the base URL pointed at an unreachable address, opening the list eventually shows a toast.